The database helper that copies the bundled readings database into place and looks readings up by id is hard to read. Its locals have meaningless names such as `str`, `file`, `bArr`, `i` and `i2`. `openDatabase` also declares its own local copy of the database file name, which hides the class-level name and could drift away from it without anyone noticing. Please make this code readable and leave one single source for the file name. Behaviour must not change: the copy, the check for an existing file, and the lookup results should stay exactly as they are.

The copy routine opens the `DATABASE_FILE_NAME` asset and builds the target path by hand from `dataDir` plus "/databases/readings.db". It creates the databases directory with `mkdir` if it is missing. It then streams the asset in 1024-byte chunks into a ".part" file and renames that file into place, throwing an IOException if the rename fails. `getReadingsById` queries the readings table for twelve columns where id matches, walks the cursor with a counter up to `getCount`, and fills a `Reading` per row. All of this works. The trouble is that names like `str`, `file`, `bArr`, `i` and `i2` say nothing about their roles, so the comment warning that the hand-built path must match `getDatabasePath` is harder to check.

The more real problem is in `openDatabase`. It declares a local `String DATABASE_FILE_NAME = "readings.db"` that shadows the class-level name the copy routine uses to open the asset. That leaves two sources for the file name, and the openDatabase side is the one that decides whether a copy is needed. I will drop the local so `getDatabasePath(DATABASE_FILE_NAME)` reads the class-level value. Before I do, I have to confirm that the class-level value really is "readings.db". If it is not, removing the local changes which file is checked for existence, and existing installs could get a fresh copy over their favorites and reflections.

For the renames I am choosing `targetPath`, `databaseDir`, `buffer`, `id` and `row`. Renaming the parameter `i` to `id` is harmless to callers because Java parameter names are not part of the call site. I am deliberately not rewriting the hand-built path to use `getDatabasePath`, and not changing the cursor loop to an idiom like `while (moveToNext())`. Either would change behaviour or control flow, and this pass should stay purely cosmetic. The read loop still stops on a read of 0 or -1 as before. Closing of streams in the try-with-resources is unchanged. The query's column list, selection and argument are unchanged apart from the variable name.

Edge cases worth keeping in mind: the `.part` suffix is appended to `targetPath` in both the output stream and the rename, so both uses must refer to the same variable after the rename. The `row` counter compares against `getCount` exactly as `i2` did, so zero matching rows still yields an empty list. Nothing outside this class should need to change. I should still search the project for any other local redeclaration of the file name.

A test should pin down that, starting with no database file, opening the helper copies the asset to the path `getDatabasePath` returns for the class-level name, with no leftover ".part" file. A second open must not recopy over a modified file. `getReadingsById` should return one `Reading` with all twelve fields filled for a known id, and an empty list for an unknown one.